The recovery miles success dialog reads its order details as a Parcelable under OrderDetails.KEY. The router now passes the order as a Serializable under "order_details", so the dialog ends up with no order. It should read the order the way the router sends it.

Today RecoveryMilesSuccessDialog's lazy orderDetails calls arguments?.getParcelable(OrderDetails.KEY). The router's openBuyOrder is now changing to navigate to recoveryMilesSuccessDialog with putSerializable("order_details", details). Both the key and the way the value is stored differ from what the dialog reads, so orderDetails would be null. I'll switch the read to getSerializable("order_details") cast to OrderDetails?. That keeps it null when there are no arguments or no entry under the key. I'll keep the @Suppress("DEPRECATION") and update the KDoc and the inline comment, since getSerializable(String) is also deprecated on newer APIs.

I use the literal key rather than OrderDetails.KEY because the router writes that literal. The two must match, and whether KEY equals "order_details" still needs a look. OrderDetails probably has to implement Serializable, which I need to confirm. A test should navigate through openBuyOrder and check that the dialog gets a non-null OrderDetails.